Our helper classes use inconsistent names for the same operations. Dp-to-pixel conversion is called both `dip2px` and `dpToPx`, and "format time" sometimes means a date and sometimes a clip length. Every call site, including the video post card, should use one consistent naming (`dp2px` for dp conversion) so readers and new code can't pick the wrong helper.

In VideoPostVH the constructor computes `coverWidth` as screen width minus two 16dp margins, `portraitHeight` as 221dp and `portraitWidth` as 170dp, all through `DensityUtils.dip2px`. The bind step shows the video length with `DateUtils.formatDuration(video.getLen())`. The helpers are moving to a single scheme. Dp conversion becomes `dp2px`. The duration formatter takes the name `formatTime`. The old date-oriented `formatTime` becomes `format`, as the shoot-promise adapters show. So this file only needs its calls updated: the three `dip2px` calls and the one `formatDuration` call.

The risky part is that `formatTime` changes meaning instead of disappearing. Any caller still passing a date timestamp to `formatTime` would compile and silently show a duration-style string. Before I trust the build, I still need to check every remaining `formatTime` caller in the project. I keep the arithmetic untouched, including the `<< 1` doubling and the 197.5/343 ratio. A test should pin down that `coverWidth`, `landscapeHeight` and the portrait sizes match the old values on a known density. It should also pin down that the duration text for a given `getLen()` is unchanged.